On the mine tab, the "about" row (rl_setting_about_zbb) does nothing when tapped. Today the only way to reach the About page is to go through the settings screen. Tapping that row on the mine tab should open the About page directly, with the same protection against fast double taps that the other rows have. A test should cover this path.

In MineDataFragment2 the click switch handles rl_mine_setting. When FastClickUtil.isFastClick() is false, it jumps to ZbbSettingCompatActivity. No case exists for rl_setting_about_zbb, so a click on that row falls through with no effect. The fix is a matching case that calls jumpToClass(AboutZbbActivity.class) behind the same fast-click check, plus the import. I'm reusing the existing pattern rather than adding a separate listener so all mine-tab navigation stays in one switch. I still need to check that the row is actually registered with this click handler in the fragment's view setup, since a case alone won't fire otherwise.

In SettingTest, openSettings currently logs in, builds ZbbMainCompatActivity, clicks the mine tab, waits until tv_student_name shows the account name, calls pastFastClickGuard, then clicks rl_mine_setting. The new test needs everything up to that last click. So I'll pull those steps into an openMineTab helper that returns the main activity, and have openSettings click the settings row on that result. The new test uses its own phone number, clicks the about row, and asserts that AboutZbbActivity is the started activity. The pastFastClickGuard call matters here: without it, the fast-click check would probably swallow the tap, and the test would pass or fail for the wrong reason.